The order-quantity error handlers still call helpers the networking and logging layers no longer provide under those names: the old order API methods, the old ApiException conversion, and the old log-map parameter. The merchant-delivered sub-order count handler must build against the current APIs again. Its behaviour must not change, including 401 handling and the two-phase error logging.

Right now deliveredSubOrderQuantityErrorHandler calls orderApi.getSubOrderQuantity with shop, UNPAID status and merchant-delivered type. On failure it prints the stack trace and marks ValidationState invalid only for an HTTP 401. It then turns the throwable into a response through ApiException.asApiException and an untyped toResponse(), and logs phase 1 through MBLogUtils.log using an `extras` map. When the reply comes back with a nonzero code, it logs phase 2 the same way. The sibling handlers for in-store, unconfirmed, detail and takeaway are moving to countSubOrders/countDishesOrders/getPosSubOrderDetail, ApiException.wrap, a generic toResponse<T>(), and a `data` map argument, so this file has to match them.

I keep the changes mechanical. The call becomes countSubOrders(params), the conversion becomes ApiException.wrap(it), and I pass the type explicitly as toResponse<SubOrderQuantityModel?>(). The nullable type argument follows what the in-store handler uses, and the compiler probably can't infer it inside getOrElse. I rename `extras` to `data` in both log calls and leave the map keys, the 401 check and the code != 0 condition alone. A test should confirm that a 401 still sets the invalid state, that other failures do not, and that both phases still log.